The review text screen does not build against the view-binding helpers the project now uses. It still imports a child-view lookup from an unrelated image-loading package, and it passes an extra trailing argument when constructing PushListBinding. The screen should compile and inflate its layout using the standard androidx view-binding lookup, with the same views bound as before.

In onCreate the activity inflates a layout and looks up each child by id through AppConstants.findChildViewById, which is imported from com.bumptech.glide. Before each lookup it sets missingId, and it returns from the run block if a view is null. It then builds PushListBinding from the root ConstraintLayout, closeTv, editText, sendTv, countTv and a trailing 6. Other screens are moving to androidx.viewbinding.ViewBindings. The simplest change here is to alias that import as AppConstants, so the existing call sites keep their name. Renaming every call would also work but touches more lines for no gain.

findChildViewById is generic. Where the result is cast, as with ConstraintLayout? or TextView?, the type can probably be inferred. The bare null check on id 2131362066 has nothing to infer from, so it needs an explicit View type argument, which means importing android.view.View. The trailing 6 should go, because PushListBinding's constructor probably takes only the root and the four views now. I still need to confirm that signature. A test should inflate the screen and check that the binding is built, and that a missing view leaves missingId set to the id of that view.